On the dynamics (说说) detail screen, tapping the delete area does not reliably show this screen's own delete confirmation. The shared static dialog can be replaced elsewhere, so a different or stale dialog may appear. Tapping delete should always bring up the confirmation built for this page.

The confirmation is built in the dialog setup code: it inflates widget_dailog, sets the view on dialogBuilder, and stores the result of dialogBuilder.show() in the field dialog. That field is public static, so any other code or screen that assigns to it overwrites what this page built. When the user taps dynamics_delete_area, onClick calls this.dialog.show(), which shows whatever the static currently holds. That may be another screen's dialog, or one whose title, message and confirm button were wired for something else.

I'll keep a private instance field, confirmDialog, set at creation time, and show that on delete. I'm keeping the static assignment because other code probably reads dialog, for example to dismiss it from the confirm handler, so it needs to point at this page's dialog again before it is shown. Making dialog non-static would be cleaner, but that needs checking every user of the field first. A test should check that after another instance or screen reassigns dialog, tapping delete still shows this page's confirmation.